The location permission request is skipped whenever either fine or coarse location is already granted. An app that holds only coarse location is therefore never asked for fine location, so it stays on approximate positioning. It should ask whenever either permission is missing.

Right now `requestLocationPermission` joins the two `checkNoPermission` calls with a logical AND. The request fires only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. That is exactly what the old comment says: holding either one skips the request. The common case where the user granted only approximate location slips through, and fine location is never requested again. The fix is to switch the condition to OR, so a missing permission of either kind triggers the request.

I keep passing both permissions in the array. The comment will note that `requestPermissionsList` asks only for the missing ones, though that helper is worth a quick check to confirm it filters granted entries. If it does, there is no need to build the array conditionally here. A test should cover three states: coarse-only granted leads to a request, neither granted leads to a request, and both granted leads to none.